The install test and the play test each keep their own private copy of the same recursive view-tree walk, and the play test also has its own touch-event helper. That duplication is drifting and makes new activity tests repeat it. The tests should share one view-tree and touch helper so that every Robolectric test finds views the same way.

In InstallTest, a private `tree(View)` flattens the decor view by listing the view and then recursing into every child of a ViewGroup. PlayTest has an almost identical `tree` that ends with `emptyList()` instead of `listOf()`. It also has a `touch` that builds a MotionEvent with SystemClock and dispatches it, and callers pair DOWN with UP by hand. A new MainActivity test would need the same walk again. So I'll move the traversal into the shared `Host` helper as `Host.views`, since tests already use `Host.run` and `Host.prepare`. I'll also add a `Host.touch(view, x, y)` that sends the down/up pair, with x and y defaulting to 1f as the old helper did.

In InstallTest the call site becomes `Host.views(activity.window.decorView)`. After that, the private `tree` and the `View` import are no longer used, so both go. The order of the walk has to stay depth-first, view before children. PlayTest's `first` lookups depend on that order, but InstallTest's `single()` lookups and the sibling index used for `status` do not. PlayTest's assertions on the tap coordinates, such as "button 1 up at 200,150", should keep passing and pin down that the move did not change behaviour.